The order list adapter and the code around it refer to library types through short, unclear names: `f_2` as the adapter base, `h_2` as the view holder, and `r` for date formatting. They come from packages like `e.e.a.a.a` and `e.c.a.a`. Other order screens are moving to the libraries' public names. Left alone, this adapter won't match them and stays hard to read and maintain.

I want the adapter, and the order code that shares these types, to use the libraries' proper class names. What users see must not change: the order rows, buttons, countdown, goods list and the "下单时间：" text in "yyyy-MM-dd HH:mm:ss" format.

Right now `MyOrderAdapter` extends `f_2<MyOrderItemInfo, h_2>` with the layout `item_my_order_info`. It overrides `a(helper, item)` to bind the order number, status text, goods count and total. It formats `orderTime` through `r.a(orderTime, "yyyy-MM-dd HH:mm:ss")`. The private helpers `bindButtons`, `bindCountdown` and `bindGoodsList` all take an `h_2`. Nothing is wrong with what this code does. The problem is that `f_2`, `h_2` and `r` say nothing about what they are. `CustomerOrderAdapter` already spells out `BaseQuickAdapter` and `BaseViewHolder`, so the order code reads inconsistently.

I plan to swap only the imports and type names. The base becomes `com.chad.library.adapter.base.BaseQuickAdapter` with `BaseViewHolder`, and the date call becomes `TimeUtils.millis2String` with the same pattern string. I'm keeping this pass to names at the type level. I leave the member calls alone: `helper.a`, `helper.c`, the overridden `a`, and the listener's `owner.l()` and `helper.g()`. I'm not renaming those at the same time because that would mix a rename with possible changes in behaviour. The compiler will tell me whether each member still resolves against the named types. Any mismatch it reports needs a look before I go further.

Several other files have to change in the same step, because they share these types. `MyOrderGoodsClickListener` takes a `MyOrderAdapter` and the row's holder, and implements `f_2.b_2`. Its holder parameter, the listener interface and its `a(adapter, ...)` signature must move to `BaseViewHolder` and `BaseQuickAdapter.OnItemClickListener` together, or it won't compile against the adapter. `MyReturnOrderAdapter` uses the same pair and should follow. `CustomerOrderAdapter` and the two order detail activities also format times through the old helpers, so they switch to `TimeUtils` too. The detail activity also moves its toast, event bus and empty-string calls to `ToastUtils`, `EventBus` and `StringUtils`.

The edge case that matters is time formatting. `orderTime` is handed over as millis, and the new call has to give exactly the same "yyyy-MM-dd HH:mm:ss" text in the device time zone as before. A test should pin the rendered "下单时间：" string for a known timestamp. It should also check that a click inside the inner goods list is still reported against the outer row's position, since that relies on the listener's retyped holder. Finally, it should confirm that recycled rows still rebuild their goods adapter.